The job test classes each carry their own private copies of the same view-tree helpers: find a view by type, find one by exact text, and collect a screen's texts. The copies differ only in name and style. They should share one copy, so that fixes and behaviour stay consistent across the test suite.

GatewayJobsTest has a private generic find(View, Class<T>). It returns the first view of the type, the root included, by walking ViewGroup children depth-first. PeepholeJobsTest has the same method with braces. KeyJobsTest calls the same walk findType, returns a plain View that callers must cast, and has an exactText twin of byText. HomeJobsTest has a firstOf and a byText of its own. I am moving these into one package-private final class in the same test package, with static byText, find, texts and a RecyclerView layout helper. Each test then imports what it uses statically, except that KeyJobsTest calls byText as Views.byText.

In this file, removing the private find and adding the static import keeps every call site the same, because the signature and the depth-first, first-match order are identical. Any imports this file no longer needs, such as ViewGroup, probably need a look. The tests already exercise the helpers, so passing as before is what pins the behaviour down.